In the quiz test class, quitAsksFirstAndLeavesOnYes builds a QuestionActivity from MainActivity's button click by hand, repeating the same steps the startFromMain helper already does. The duplication should go, so that every test opens the quiz screen in the same way and the steps are easier to keep right.

startFromMain sets up MainActivity, clicks the given button, builds a QuestionActivity from the next started intent, calls setup, and returns only the activity. quitAsksFirstAndLeavesOnYes needs the ActivityController itself, because it calls pause and resume and later passes the controller to timerStopsWithTheScreen. That is why it copies the whole launch sequence inline. The helper hides the controller, and that is the real cause of the duplication.

I'll split the helper. A new launchFromMain does the same steps but returns the controller after setup. startFromMain keeps its signature and just returns launchFromMain(button).get(), so its current callers don't need to change. The quit test then calls launchFromMain(R.id.btnObjective).pause().resume(). I'm not adding a controller-returning overload elsewhere or making every test hold a controller, since most only want the activity. Behaviour shouldn't change: the controller still comes from the same intent and gets the same setup call. So no new test is needed. The existing quit test, which still runs through the lifecycle and the timer check, covers it.